The H5 game screen keeps its WebView and JS bridge in static fields and never tears down the WebView. Each relaunch or re-initialisation leaves the old view, its page and the Activity it references alive. Webview resources should be freed when the screen closes or rebuilds.

Right now H5GameActivity declares webView and gameJS as static. That means the WebView, which is created with the activity as its context, outlives the activity and pins it in memory. onDestroy calls GameMethod's onDestroy but never calls destroy on the view. initWebView simply assigns a fresh WebView over whatever was there, so a previous instance (from this activity or an earlier one, given the static field) is dropped without being destroyed. Nothing in the code needs these fields shared across instances, so making them plain instance fields is the cleaner fix. It is better than nulling a static in onDestroy.

I will make both fields non-static. I will destroy an existing webView before initWebView creates a new one, and destroy it again in onDestroy, null-guarded because creation may never have run. Any static access to these fields elsewhere in the class probably needs checking. A test should confirm that destroying the activity destroys its WebView. It should also confirm that re-running initWebView destroys the prior view.